The status bar colors are named colorSwatch1 through colorSwatch13, which says nothing about their role, and the scheme called lightColorScheme is the one used in dark theme, and the reverse. Colors and schemes should carry names that match their use, so readers are not misled. Nothing on screen should change.

Right now Colors holds anonymous swatches. StatusBarKt builds a scheme named lightColorScheme from swatches 1 to 3 and picks it when darkTheme is true. ShapeBox and StatusPanel then use swatches 1 and 2 as the quiet and lit tints. The names are inverted, not the behavior. So I rename the fields by role: darkPrimary, darkSecondary and darkTertiary, the light trio, and faintInk, ink, screen and the named hues for the rest. I also swap the two scheme names and flip the ternary to match. I am not swapping which colors are used. That would change what users see, and the bug is only in naming. The packed values stay exactly as they are, including faintInk, which is built by a shift.

Every reference has to follow the rename, and that includes this test. theStatusPanelShowsTheGame takes its quiet and lit tints from colorSwatch1 and colorSwatch2, so it now reads darkPrimary and darkSecondary. Its assertions stay as they are: both icons start quiet, and the same state changes still drive the tints. The BoardView and Recomposition tests get the same update, and any other files touched by the rename still need a look. If these tests pass unchanged, the rename has not shifted any color.